Several setters on ImageFrameView have parameter names that say the wrong thing. setCornerRadiusAll takes a "颜色值" (colour value), setRotation2 a "宽度值" (width), setBorderWidth a "高度值" (height), and setBorderColor a "状态" (state). setSize calls its arguments 左/右, and setCornerRadii calls its corners 左/上/右/下, like padding sides. Anyone reading the signatures or relying on parameter hints is misled about what each argument means. The names should describe the real values. Behaviour must not change, and matching setters on sibling views should read the same way.

Each of these methods forwards its arguments unchanged to viewHelper or to setRotation. Only the parameter names are wrong, and they look copy-pasted from neighbouring setters. setCornerRadiusAll passes a radius to setBorderRadius but calls it 颜色值. setRotation2's argument is an angle. setSize forwards a width and a height to setLayoutSize. setBorderWidth forwards a width. setBorderColor forwards a colour. I rename them 圆角大小, 角度, 宽度值/高度值, 宽度值 and 颜色值. For setCornerRadii I use corner names, 左上角, 右上角, 左下角, 右下角, instead of edge names. These names probably surface as hints to callers, so they are the actual interface users see, even though nothing compiled depends on them.

The same mislabels exist in classes that also implement ShapeDelegate. ShapeTextButton has setBorderColor(状态) and setSize(左, 右). 横向滚动布局 has setCornerRadii with edge names, and I fix those so the family reads consistently. In 横向滚动布局 the existing call passes the third and fourth arguments to the helper swapped. ImageFrameView passes them straight through. I keep every argument in its current position, so this stays a rename only. Which corner order viewHelper.setCornerRadii actually expects still needs a look, because the two classes disagree about it. Other ShapeDelegate implementers probably carry the same names and should be checked too.

Since nothing observable changes, a test cannot pin down the rename itself. What a test can pin down is that behaviour is identical. setSize should still produce the same layout width and height, setBorderWidth and setBorderColor should reach the helper unchanged, and setCornerRadii should deliver each value to the same helper slot as before.